The test that checks clearing a task's due date cancels its pending overdue work does too much. Before it gets to the clearing step, it drives the whole date-picking flow, checks that overdue work was queued, and then deals with the reminder time that picking a date brings along. A break anywhere in that setup fails a test that is only about clearing. The test should start from a task that already has overdue work pending, clear the due date, and check only that the work ends up cancelled.

Right now clearingTheDueDateCancelsTheOverdueWork opens a saved task and calls pickTomorrow(tomorrowText). It asserts that the work tagged "overdue_work_manager_tag" is ENQUEUED. It waits for the reminder time text built from vm.reminderTime and clicks it, which reopens the date picker, and then presses the neutral button. So the test depends on the date picker setting the due date, on scheduling, on the view model filling in reminderTime, and on the formatted reminder text appearing. None of that is the behaviour being tested, and other tests probably already cover setting a due date.

I'll set up the precondition directly. I'll enqueue a OneTimeWorkRequest for OverdueWorker with the same tag and a one-day initial delay, and block on result.get() so the work is really in WorkManager before the UI acts. Then I click tomorrowText to open the DatePickerDialog and press BUTTON_NEUTRAL as before. The existing wait for R.string.set_due_date and the CANCELLED assertion stay as they are. The one-day delay keeps the work ENQUEUED and unrun during the test. Building the request in the test couples it to the tag string, but the assertion already uses that string.

Clicking tomorrowText assumes the saved task opened by openSavedTask already shows tomorrow as its due date. I need to check that helper, because otherwise the click won't open the picker. The test still relies on workByTag returning exactly one work item, so nothing else may enqueue under that tag. The imports it needs are OneTimeWorkRequest, OverdueWorker and TimeUnit.